On the news article detail page, the read-aloud feature does not work end to end. When the page's script hands the app the article text in parts, every part should be turned into spoken audio so the article can be heard. Today that does not reliably happen.

The article page hosts a WebView with a JavaScript bridge registered as "appWebView", backed by NewsDetailsFragment.JavaScriptInterface. Its listenText method receives the article's text as an array of strings. What happens after that I still need to trace, but the speech path probably either fails or never writes output for each part. I want each part synthesized into its own audio file in the activity's cache directory, with names starting with "read". That gives playback and a test something concrete to check, rather than relying on an engine's callbacks.

Edge cases: an empty array, and the same page being read twice, since leftover "read" files would break a count. The test launches NewsDetailsActivity with an article, gets the bridge from the shadow WebView, passes two parts, and waits until exactly two "read" files exist in the cache directory. Synthesis is asynchronous, so the test polls with waitFor instead of asserting right away.